The album-import saver that copies selected photos into JPEG files is hard to read and maintain. Its subscription interface, its emitter type, the emit call and the image-decoding helper all have unclear short names such as o.a.a_2, o.f_2, a and b0. I want it to use the readable reactive and utility names the rest of the app is moving to, with no change in behaviour.

Today the class implements o.a.a_2 and overrides a(Object). It casts the argument to o.f_2 and holds it as o.b_2. For each selected entry with a path, it decodes the image through b.i.a.k_2.b0 at a 720 by 960 target and compresses it as JPEG at quality 80. It builds a list of image beans and hands that list to the emitter through a(list). The logic is fine; the names are the problem. The sibling tasks, LongImageBitmapTask and PdfDecryptCallback, are switching to rx.Observable.OnSubscribe with call, casting to rx.Subscriber, and emitting through onNext on an rx.Observer. This class should follow the same pattern so every OnSubscribe looks alike.

I keep the structure unchanged. I am not making the class generic or restructuring the emitter, because the siblings keep a raw Object parameter and a cast, and matching them keeps the change mechanical. The decode call moves to app.image.filter.AppUtils.decodeBitmap. I still need to confirm that method exists there with the same argument order (context, uri, width, height, config) and the same null behaviour before I switch to it. As before, only onNext is called, with no completion signal, so callers that depend on that keep working. A test should check that subscribing emits exactly one list, that entries without a path are skipped, and that the JPEG files are still written at quality 80.